When the SDK fails to initialize, the Pubmatic interstitial adapter's request just stalls: nothing loads and the caller is never told it failed. An init failure should fail the ad request right away, so the mediation layer can move on instead of waiting.

Today the adapter calls SdkInitManager.getInstance().initSDK with an InitListener2, and the onInitFail callback has an empty body. Loading only happens after init succeeds. So when init fails, the request never reaches notifyRequestAdSuccess or notifyRequestAdFail, and the caller is probably left waiting until some timeout runs out, if one exists at all. I'll call notifyRequestAdFail inside onInitFail with -999 and a message that includes the init failure detail. That's the same path every load failure already uses. I don't want to add a separate init-error channel, because the other adapters are getting this same one-line fix and the shared code path should stay uniform. One thing still to check is whether notifyRequestAdFail can be called off the UI thread, since the init callback may arrive on any thread.

The constructor's config type also moves from InterstitialConfig to AdOkParams to match the base class, so the import changes with it. A test should force init to fail and assert that the listener gets exactly one request failure with code -999. It should also assert that a successful init still loads as it does now.